The send-code activation binding uses names that the rest of the binding layer has moved away from. Its observable fields have an unclear short type name and are read and written through single-letter members. Its text adapter and click types are imported from packages that sibling bindings no longer use. This makes the class hard to read and out of step with those siblings, and it probably no longer builds as they are updated. The binding should use the standard androidx observable field type with its named accessors, and the same text adapter and click types as its siblings. Its behaviour must not change.

Today the binding declares each view-model field it touches (hintText, iconRes, errorMessage, code) as `s_2`. It reads the value through a bare `.b` member and writes through `.e(...)`. The name `s_2` is unclear, and so are the single-letter members. The data they carry is plainly an observable holder of a value, because each read is cast straight to CharSequence, Integer or String. The sibling bindings I am updating alongside this one, such as the password-recovery, VND and confirm-appointment bindings, now declare these as `androidx.databinding.ObservableField` and call `get()` and `set(...)`. Those siblings also import `adapters.TextBindingAdapter` and `app.cabinet.ClickHandler`/`ClickListener`. This class still imports `app.binding.adapters.TextBindingAdapters` and `app.binding.callback.ClickHandler`/`ClickListener`. I want it to match them.

The fix is a rename and nothing more. I swap the `s_2` import for `ObservableField` and retype the four locals in the executeBindings path and the one in handleClick. Each `.b` read becomes `.get()` and each `.e(...)` write becomes `.set(...)`. I point the text-adapter calls (`setText` on messageView and codeInput, `setTextWatcher` on codeInput) at `TextBindingAdapter`, and move the click imports to `app.cabinet`. I could keep the short names behind a local alias, or leave this file as it is. But the siblings have already settled on these names, so matching them avoids two spellings for the same type in one package.

Everything else has to stay exactly as it is. The dirty-flag masks stay the same (0x62, 0x64, 0x68, 0x70 for the reads and 0x40 for the listener setup on first bind). So do the `K(index, field)` registrations for indices 1 to 4, which still run even when the view model is null and the field is null. The null guards before each read stay too. In handleClick, only null or a zero-length code counts as empty, so a code of spaces is still sent. An empty code sets `pass_recovery_wrong_code` on errorMessage and nulls code, so `viewModel.events.j(null)` is not reached. A non-empty code clears the error with `set(null)` first. I am assuming `get()` and `set()` return and store the same value as the old `.b` and `.e`, and that `set` notifies listeners the same way. That is probably right, but it is the one thing I need to confirm.

This only compiles if the other files agree. The view model's `hintText`, `iconRes`, `errorMessage` and `code` must be typed as `ObservableField`, and the abstract `ActivationSendCodeBinding` base must not expose `s_2` in a way that clashes. `TextBindingAdapter` in the `adapters` package must offer the `setText` and `setTextWatcher` overloads used here, and the `app.cabinet` click types must keep the constructor and `handleClick(int, View)` contract. I also need to check `app.binding.common.BindingAdapters` and `ToolbarState`. The password-recovery and VND bindings import these from `app.ui2`, and this file keeps the old path, so it probably needs the same move or an alias.

The new import sits apart with an extra blank line above the android imports. That is only style, but I may tidy the ordering so it sits with the other project imports.

A test should bind a view model and check that hint text, the icon, the error text and the code reach the views, including the null view-model case. It should also drive handleClick with a null code, an empty code, a spaces-only code and a normal code. The check is that errorMessage holds the wrong-code string or null as expected, and that the event fires only for non-empty codes.